The condition parsing in ValueUtils returns instances of a base type called androidx.fragment.app.f_2. That name hides what the type is, and it sits in a package that has nothing to do with queries. ColumnCondition, LogicalCondition and the masterdata lookup code all depend on that type too. I want the parsed filter conditions to be typed as query conditions within the app.query package, used consistently by every caller. Behaviour should not change: the same specs should still parse, and the same exceptions should still be thrown.

Right now parseConditions builds and returns arrays of f_2, and parseSingleCondition returns a single f_2, imported from androidx.fragment.app. The name does not say what the type is, and its package has nothing to do with filtering. ColumnCondition and LogicalCondition extend it, and LogicalCondition keeps its children as an f_2 array. MasterdataStore casts variable.key to fully qualified androidx.fragment.app.f_2[] before it calls j(false) to build the SQL text and h(values) to collect bind values. All of this is one concept, a query condition, with its base class stored somewhere unrelated.

I'll give that base type a proper home as Condition in app.query, next to its two subclasses. After that, ValueUtils imports app.query.Condition and uses it in both signatures, in the one-element array, in the empty array for an empty spec, and in the array that wraps the single logical condition. The parsing logic itself stays as it is. A "col" key still selects a column condition, more than one logical key still throws, and an unknown operation still throws. I'm renaming the type rather than adding an adapter, because the subclasses and callers only need j and h, so a straight type swap keeps the code simple. XorBlockBuffer also extends an f_2, and it probably needs to point at a different base so it no longer depends on the old location. I should check every other place that refers to the old name.

A test should parse a column spec, an empty spec and a single and/or/not spec, and check the array lengths and subclass types. It should also check that parseSingleCondition throws when there are zero conditions, and that MasterdataStore's casts still line up the j(false) placeholders with the values from h.